The list-item binding classes pass an unclear, cryptically named reference, h.l.f.b, as the data-binding component when they inflate their layouts. This is hard to read and fragile. They should use the data-binding library's standard default component, so inflation behaves the same everywhere and is easy to understand.

Right now LatestUpdateItemBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.list_item_latest_updates and passes h.l.f.b as the binding component. What that field is meant to be is unclear from its name. Most likely it just holds the default component, but nobody reading the call can tell that, and it ties the binding to an opaque static reference. The documented way to get the default is DataBindingUtil.getDefaultComponent(). So I'll import androidx.databinding.DataBindingUtil and pass that call instead. Layout id, parent, attach flag and the cast all stay exactly as they are.

I'm not hand-building or caching a component in each class. Asking DataBindingUtil each time keeps every binding in step if an app-wide default gets set later. The same one-line swap applies to the other list-item bindings: genre, chapter page, pager page, search, recent, popular, library items and others. A test should inflate each layout through its static inflate and check that it returns the expected binding type without a ClassCastException.